Two problems in the timeline code. When a fetch result carries an error, the stream just completes empty, so callers never learn that the load failed. And when a user's own cached feed entries are merged with freshly loaded ones, entries already in the loaded list show up twice in the timeline.

In the branch where dataOrError has no usable data, the code returns Observable.empty(). A subscriber sees a normal completion and can't tell "nothing new" apart from "the request failed", so no error UI or retry can fire. Emitting Observable.<Void>error(dataOrError.error()) sends the failure to onError. The explicit type witness keeps the result matching ret's declared type. Whatever subscribes to this chain probably needs an onError handler now, and that still needs a look. A test should give the fetch an error result and assert that the same throwable reaches the subscriber.

Separately, the Predicate that picks local FeedEntry items keeps any non-null entry whose owner id equals userId. It doesn't check feedEntries, which already holds the loaded entries being joined in the ImmutableList builder, so overlapping entries appear twice. Adding !feedEntries.contains(input) drops them. This relies on FeedEntry equality being meaningful, which I should confirm. A test should merge overlapping lists and assert that each entry appears only once.